Resuming playback from the main screen is broken. When the app restarts the hub media service, the service probably never gets the saved media URL, so nothing plays. The "now playing" bar for an audio book shows the wrong title instead of the book's own title. The book grid also appears to stop loading further pages after one load. Together these make the main screen unreliable for continuing audio and browsing the catalogue. The main screen should hand the service the URL it expects, label the bar with the book title, and keep paging working.

In several places MainActivity starts Media_Player_Service_HubApp: when the network is available, in an else branch, and in a later handler that otherwise sends a broadcast. Each builds an Intent and puts the saved Cache.MEDIA_URL value under the extra key "MediaUrl". The service most likely reads the URL under "MEDIA_URL", the same spelling as the cache constant, so every restart arrives with no URL. I'll check the service's getStringExtra call to confirm. Then I'll change all four call sites to "MEDIA_URL" so none is missed. Renaming the service's key instead would leave other callers to check, so matching the one reader is the smaller fix.

For an audio book, the bottom bar sets titlePhat from Cache.titlePageAudioBook. That is the page or chapter label, not the book's name. The bar should use Cache.titleBookAudioBook, which fits with the cover taken from Cache.imageCoverAudioBook. I need to confirm that titleBookAudioBook is always filled before this code runs. If it is empty, the bar shows a blank title.

In the grid's paging callback, the if branch and the else branch both call mAdapter.setDisLoaded(). So whatever the condition is, the adapter is left in the same state and probably never asks for the next page. The else branch should call setLoaded() so that loading can go on when more results exist. I'll reread the condition above it to be sure the else really means "more to fetch".

Related code needs the same care. View_Youtube should clear Cache.MEDIA_URL instead of a separate YouTube key, so stopping playback there also clears the URL the main screen restarts from. SplassScreen's running-service check must use the Media_Player_Service_HubApp class name, or it will never detect the running service. Media_Player_HubApp should fall back to an "arrBook" list plus a "position" extra when no "bookModel" extra is sent. A test should start from the splash screen with the HUBAPP code and check that the main screen lists "Fairy tales read aloud". It should then click each book type and check the started activity and the extra it carries. Ideally a test also checks that a restarted service receives the URL under "MEDIA_URL".